When decryption in DesFileDecryptor.decrypt fails, the exception is swallowed silently and the output stream to the temp file and the caller's input stream stay open. Failures should be visible, and those streams should not leak when something goes wrong.

Right now `decrypt` declares the output stream inside the try block. It opens a `FileOutputStream` on `tempFilePath`, builds the DES key and cipher, wraps the stream in a `CipherOutputStream`, copies the input and then opens a `FileInputStream` on the temp file. The catch block is empty. If key setup, cipher init or the copy throws, nobody learns why and the method just returns null. The file handle and the incoming stream are never released either. Because `out` is local to the try, the catch cannot reach it at all.

I'll hoist `out` above the try and initialise it to null, so the catch can close it if it was opened. The catch will also close `inputStream` and print the stack trace. Any `IOException` from those closes gets ignored so the original failure isn't masked. The return value on failure stays null.

I'm deliberately not using a finally block. On success the caller still reads `inputStream`'s contents through the temp file, and whether `copyStream` already closes `out` and the input needs a look, so I'm touching only the failure path.

A test should feed a stream that fails partway and check that it gets closed and that null comes back.